The member model maps its fields to server JSON keys through an annotation named `c`, imported from `t.m.e.s`. It is unclear what that annotation is, and nothing about it tells a reader that it fixes the wire key for each field. The same pattern appears in the other DTOs. I want these models to declare their JSON keys with Gson's standard field-naming annotation. Every key must stay exactly as it is today. This makes the mapping readable and keeps it owned by the JSON library, so that renaming a Java field cannot quietly change the data exchanged with the server.

Today TMember marks most of its fields with `@c("...")`, for example `member_id`, `neutral_rating` and `trade_total_comment_to_me`. A few fields carry no annotation: username, name, mobile, gender, rating, avatar and newsletter. The class comments already say that the annotation string is the real key and that renaming a field leaves the key unchanged. But `c` is an opaque single-letter type from an unclear package. Someone maintaining the class cannot see that it belongs to the serialization contract, and cannot look up its semantics.

The need is to make the key mapping explicit and standard. Gson already supplies an annotation with exactly this meaning, and the sibling classes are moving to it as well. TMemberIsMobileVerified and EcomProductDetail switch from `c`, and TTradeItem switches from `ApiField(value = ...)`. So I am swapping the import for Gson's annotation and rewriting each `@c("key")` as the same key under that annotation. Every string stays identical.

I considered two other routes and rejected both. The first is a global naming policy that converts camelCase to lower_case_with_underscores, with all annotations dropped. The fields here do not follow that rule. tradeTotalAcceptItem maps to `trade_total_accepted_item`, appleIdToken to `id_token`, unReadAnn to `unread_ann`, and tradeTotalcommentToMe to `trade_total_comment_to_me`. A policy would silently produce wrong keys for these. The second route is renaming the Java fields to match the keys. That would ripple through every getter and caller, and it still leaves the key depending on the field name, which is the coupling the comments warn against. Explicit per-field annotations are the only option that keeps every current key exactly.

Several edge cases need care. The unannotated fields keep mapping by their Java names, so I must not add annotations to them with a different spelling. The initial values must stay as they are. The first block defaults to "", the later block (ratingNeg through loginMethods) starts null, and isFirstTimeFb is a primitive that reads false when absent. Gson probably honours these field initializers only when it can run the no-arg constructor. I am not touching any constructor, so that behaviour should carry over, but it is worth confirming. loginMethods stays a `List<LoginMethod>` whose null value means no methods are known.

Some other places still need a look. I need to find any remaining users of `t.m.e.s.c` across the project, and check whether it is still needed once the DTOs stop importing it. I also need to check the Gson instance configuration for a naming policy or custom adapters that could interact with the new annotation. Any shrinker or keep rules that preserve annotations on these models should cover Gson's annotation, or the keys could be lost in release builds.

A test should deserialize a JSON object with the snake_case keys and assert that each annotated field gets its value. That especially covers the mismatched ones: id_token, trade_total_accepted_item, trade_total_comment_to_me and unread_ann. It should also include the unannotated keys such as username and avatar. A second case with an empty object should pin the defaults: "" for the first block, null for ratingNeg and the fields after it, false for isFirstTimeFb, and a null loginMethods. Serializing a populated TMember should then emit the same key names, so the wire format provably does not change.